The phone top-up screen's view and presenter contract uses method names that describe something other than what the methods do. A "progress" call actually toggles the pay button, a "clear input" call shows a load error with retry, and a "submit enabled" call only resizes the phone text. Anyone reading the presenter is misled. The names and doc comments should describe the real behaviour, with nothing about that behaviour changing.

Reading the activity against the contract, almost every renamed method is misnamed. setSelectedTab(position) copies a phone number from the history adapter into the input. updateItemState claims to change "a block of count items starting at start", but the activity treats its arguments as a grid index (0 fare, 1 data), a selected flag and a single position. clearInput calls showError with a retry that reruns presenter.start(). setNextEnabled shows tvTip and switches the introduce link text. showProgress enables btnPay and restyles it. showResultDialog sets the tvTipPhoneType tip. setSubmitEnabled switches etPhoneNumber between 24f and 20f. On the presenter side, clearInput and loadFareList probably clear the history and open the introduce page, so I still need to check their bodies before settling on new names.

I'm renaming in place rather than adding correctly named aliases next to the old ones. Two names for one action would keep the confusion alive, and the interface has few implementers. I'll also fix the grid method's doc comment. The work is the interface, PhonePayActivity, PhonePayPresenter, and any click handler that calls the presenter's old names, which still needs a look. Behaviour has to stay identical. That includes passing Integer.MAX_VALUE as the position so that no grid item gets marked, and the throw on a grid index outside 0 and 1. A test should check that typing, tapping grid items and switching pages still drive the pay button and the tips exactly as before.